Test certificates with more than one name component come out with their subject parts in reverse order. The tests therefore expect the wrong order, and the ES driver test only checks that the owner contains the CN. Subjects should read in the order they are written. The driver should find a certificate by its full DN and report that DN exactly as its owner.

Right now `certInfoFindsTheCertificateByDn` calls `driver.certInfo(RSA_DN)` and only asserts that `info.getOwner()` contains `RSA_DN`. If the subject has a single component, order cannot matter, and a containment check will pass even when extra components are reversed. That looseness is how the reversed ordering went unnoticed. The audio key test shows it plainly: a certificate built for CN Wang Wu at Bank reports its subject as "O=Bank,CN=Wang Wu". The certificate builder probably adds the RDNs the wrong way round.

I want the RSA test certificate's subject to include ", O=Test Bank". The lookup should then pass that whole string, and the owner should be asserted equal to it rather than merely containing it. Any ordering or formatting slip then fails the test. I need to check the separator. The RFC 2253 form from `getName()` uses a bare comma, but the driver's owner string probably uses comma-space. Both expectations have to match what each side really emits. The fixture that builds the RSA certificate needs the extra O component, and the audio key expectation becomes "CN=Wang Wu,O=Bank".